The screens that use the parallax dashboard and the custom alert dialog are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(SlidingTabLayout)`. With the current compile SDK these casts are redundant. They produce lint and IDE "redundant cast" warnings and add noise around the view lookups. I'd like the view lookups in these activities and in the author-info dialog cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views are bound and the dialog still shows or hides the author contact section.

In this activity, the author dialog looks up its title, short and long description, OK button, image, email and phone rows, and the info container. It casts each result to its concrete widget type. The setup code does the same for `bannerImage` and `tabLayout`. Since `findViewById` on `Activity`, `Dialog` and `View` is now generic, returning `<T extends View> T`, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant, and that is why lint flags them. The sibling activities (the stories and medicine category dashboards, the audio dashboard, the samayal dashboard) have the same pattern, so I'm doing them all in one pass.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field, because inference covers those. I'm not touching call sites with no target type, such as a lookup used directly as a receiver or passed to an overloaded method. Those would still need a cast or a typed local. In this file I'm also leaving the `(ViewPager)` cast on `viewPager` as it is. The audio dashboard's pager drops its cast, but here I'd rather keep the edit to the lines I'm sure about, and that one can be checked separately. Lines that already assign to a plain `View`, such as `tabShadow` and `headerView`, stay unchanged.

At runtime nothing changes. The implicit checkcast the compiler inserts behaves like the explicit one: if a layout id ever pointed to a different widget type, it would still fail with a ClassCastException at the assignment. The check is that the build compiles cleanly with the redundant-cast warnings gone. A quick manual or UI test should open the author dialog with `showContact` set to "Y" and to something else. It should confirm the container becomes visible or not, and that the banner and tabs still bind.